In BlockRenderer, the temporary bitmap that holds the whole tile image is called `bitmapCache`. That name suggests a long-lived cache, but the bitmap is really a one-off sheet of 12 tiles that gets cut into the individual tile bitmaps. Rename it so it says what it holds and readers aren't misled. Behaviour must stay exactly the same.

Right now the method loads the `imgs5` drawable and sets its bounds to twelve blocks wide and one block tall. It draws that into a fresh ARGB_8888 bitmap named `bitmapCache`. Then, for each position, it copies one block-sized slice into the matching entry of `tileBitmaps`, using the `arrayOfByte` mapping plus one. Nothing stores or reuses `bitmapCache` after the loop, so calling it a cache is wrong. It is a tile sheet, which is also what the comment above the mapping calls it, so `tileSheet` fits.

This is purely a rename of a local variable. I only need to update its declaration, the `Canvas` the drawable draws into, and the source argument of `drawBitmap`. Because it is local, nothing outside this method can refer to it. The source rectangles, the mapping table and the bitmap sizes stay as they are. No new test is needed. Any existing rendering check should still produce identical tiles, and the code should compile with no remaining references to the old name.